Several VAT reports call a method named runJob that does something quite different in each class: it maps the register choice to a ledger code, returns a year, or picks a series filter. The VAT settings getters are also inconsistent between callers. I want the names to say what each call returns, and I want one getter used for the equivalence-surcharge flag, so the reports can be read without guessing.

Right now VatRowSource calls report.runJob(filter) to get the regime. In IvaRequirementReport, runJob maps REGISTRO to a ledger code such as "IVAREP". Modelo390Report and VatEvolutionReport each have their own unrelated runJob. The surcharge test reads vatRegistry.getSettings().usesSurcharge(). Other callers use hasSurcharge() or isEnabled() on getVatSettings(), and they probably mean the same thing: whether equivalence surcharge applies. I'm renaming the register mapping to registryType and reading the flag through getVatSettings().isRequiresEquivalence() everywhere. A shared interface would be heavier, and the runJob methods share nothing but the name, so renaming is enough.

The rename has to reach every caller: VatReportPages, VatRegisterRows2, and createQuery in IvaRequirementReport. The year and series variants become yearOf and seriesFilter. The contact getters become getRepresentative and getRepPhone. Behaviour must not change. A test should check that IVASOP without equivalence labels the second group "IVA no deducible". In every other case, including IVAREP, the label should be "recargo".